The parameter names in the IRegistTwo presenter interface don't match what the values actually are. commitRegistTwo and UpPermission use names copied from unrelated trade and registration code. Implementers and callers read these names to decide argument order. The methods take long runs of Strings, so a swapped argument still compiles. The names need to describe the real driver, contact and permission fields.

Today commitRegistTwo declares xh, regType, name, nation, idno, carNo, idno_pic, name_pic and an int step. UpPermission declares trade-style names such as trade_no, total_price and delta. Neither set describes the driver and contact details, ID-card images and type flag, or the phone and permission data, that these calls carry. The Javadoc warns that eight Strings come before the int, so an argument in the wrong place will not be caught by the compiler. With names that mislead, the only guide to argument order is wrong.

I'm keeping the signatures as they are, with the same types, order and count, so compiled callers are not affected. Only the names change, along with the comment's reference to the int, which now says type. UpPermission has to match the copy in ILogin, since the comments say the signature is shared. The implementing presenters probably still need their parameter names and map keys checked against these names. Nothing changes at runtime, so a compile check is enough.